The boolean on the game menu panel that controls the skill page is named for the opposite of what it does. The field's own comment says that when it is true the page shows the skill list with the bottom panel, and when false it shows a skill's detail window. Yet the name says "detail mode", so every check reads backwards. This has already made the render and key-handling code hard to follow. The field should carry a name that matches its true meaning, with behaviour unchanged.

The field is true while the skill list is on screen and false while the detail window is open. The drawing code checks it and, when true, draws the list's bottom info. Otherwise it draws the "<武功详细>" window from the record at pageOffset + cursor. In handleSkillKey, key 117 sets it to false only when the list has focus (not inShortcutGrid) and pageOffset + cursor is below skillCount. Keys -7 or 117 set it back to true when the detail window is up. All of this is list-when-true, so the name detailMode is plainly inverted. A reader who trusts the name would misread the code. For example, they might think the unchecked skills[pageOffset + cursor] access in the else branch runs in list mode.

I want to rename the field to skillListMode rather than keep the name and flip every assignment and test. Flipping would touch more logic and could break something. A rename keeps every branch the same and makes the existing doc comment true. The comment in the render else branch names the field, so it needs the new name too.

Other code reaches the field. In GameContext, the menu is reset to screen 6 with the field set to true and inQuestList set. MenuPagesTest asserts the field is false after 'u' opens detail and true after a second 'u'. Both must use the new name. Beyond that I should search the project for any other references. The test already pins the behaviour down: 'u' from the list opens detail (false), and 'u' again returns to the list (true). Keeping those assertions, only renamed, confirms the behaviour has not changed.